Alarm queries and alarm-settings lookups made through the SDK's cloud client misbehave. Building an alarm query with a null user id wipes out the logged-in user's name. Asking for one device's alarm settings fills a field the request probably never reads. Both calls should work as the app makes them.

In WebRequestSCS, both alarm-query builders set userName = user_id unconditionally. userName is probably already filled in from the session at login. So a caller that passes null for user_id, meaning "the current user", clears it and sends a request with no user. I want to keep the existing name unless a real id is given. A null check does that without changing any caller.

The single-device queryAlarmSettings(String dev_id) writes this.dev_id. The String[] overload writes dev_ids, and the settings request probably serializes only dev_ids. I'll have the single form wrap the id in a one-element array so both paths send the same shape. I'm not adding a separate code path for one device, which would mean a second request shape to maintain. I still need to check whether anything reads dev_id for settings.

Tests against the stub cloud server should pin down two things. First, an alarm query after login with a null user id still carries the login user. Second, a settings query for one device returns that device's settings.